The liquidation price code for perpetual contracts is hard to read and review because some accumulators carry meaningless names such as tempCount1, tempCount2 and tempCount4. It appears in both the full-margin calculation and the later calculation that merges a pending order into the position. A reader has to follow each use to learn that one holds the summed fair-price term for other symbols and the others hold this symbol's long and short maintenance margin. Please give these values descriptive names so the formula reads clearly, with no change to any computed price.

Two places in PerpetualLiquidationPrice build an "unavailable margin" amount and a total deduction, then divide by a tier-based divisor to get a liquidation price. Both loop over the other symbols. For each one they add fairPrice times (long volume minus short volume minus the margin of both sides) into an accumulator called tempCount1. In the second calculation, the one that merges new quantities and average prices, this symbol's long and short maintenance amounts are parsed into tempCount2 and tempCount4 and then summed with the other-symbol maintenance counts to form totalDeduction.

Nothing here computes a wrong result. The problem is that these names say nothing. The comments already have to explain what tempCount1 holds, and the comment above unAvailableMarginAmount even cites "tempCount1" by name to describe its fair-price term. The numbering also suggests a tempCount3 that does not exist, which makes a reader wonder whether something is missing. Next to the names used nearby, such as otherLongTotalPrice, longMaintenanceMarginCount and shortMaintenanceMargin, these are the outliers.

I will rename tempCount1 to otherFairPriceTotal in both functions and update the comment that refers to it. In the second function I will rename tempCount2 to longMaintenanceMargin and tempCount4 to shortMaintenanceMargin, so totalDeduction reads as this symbol's long and short maintenance margin plus the other symbols' counts. That matches how the first function already writes its deduction with maintenanceMargin and shortMaintenanceMargin. I could also pull the duplicated other-symbol loop into a shared helper, since both copies do the same accumulation and a comment says they are meant to stay comparable. That would be a larger, riskier edit, though, so I am keeping this a pure rename. I am also leaving the two maintenance values declared with var as they are, to avoid mixing other changes into it.

The main thing to check is scope collisions. In the first function shortMaintenanceMargin already exists, but I am only introducing otherFairPriceTotal there, so there is no clash. In the second function I need to confirm that no other local, parameter or property named longMaintenanceMargin or shortMaintenanceMargin is already visible. Shadowing would compile, but it could quietly change which value feeds totalDeduction. otherFairPriceTotal has to be unique in both scopes too. I also need to catch every use: the declaration, the add inside each loop, the add onto unAvailableMarginAmount, and the totalDeduction expression.

No other files should need edits, because these are all locals. A project-wide search for tempCount1, tempCount2 and tempCount4 would confirm that no stray references or comments elsewhere still point at the old names.

Because the arithmetic and the order of operations are unchanged, a test should pin down that both entry points return exactly the same strings as before for a spread of inputs. Useful cases are a position with other symbols holding long and short positions, other symbols with no position on either side (so nothing is added to the fair-price total), and the merged-order path where the long and short maintenance amounts are non-zero. Fixing the expected outputs before the rename and asserting them afterward guards against a mis-wired variable.